The job list crashes whenever a job has a package name but its package color is missing, empty or not a parseable color. Those rows should still show the status block, with a fallback color instead of the package color, so a single malformed entry cannot crash the list.

When `getOrder_package_name()` is non-empty, the adapter shows the status layout and colors `status` through `Color.parseColor(current.getOrder_package_color())`. The guard in front of that call compares the package name with itself, so it is always true. The color2 branch is therefore unreachable, and any job whose color is null, "" or malformed reaches `parseColor` and throws. That is what brings the list down for a row like "QA Tester | Mekong Tech | Standard".

I'll turn the guard into a real check: a small private static helper that tries `Color.parseColor` and catches `RuntimeException`. That one catch handles null and bad input alike, since it covers both `IllegalArgumentException` and whatever null ends up throwing. I chose this over a hand-written regex because `parseColor` also accepts named colors, and a regex would disagree with it. Parsing twice on the good path costs little. The test should search for the row that has a name but no usable color, then assert that its status text uses R.color.color2 and that the list renders without crashing.